The helper classes inside our fragments (the view model producers, adapter factories and LiveData observers) implement unclearly named function interfaces such as `e40.a_2` and `e40.l_2`, not the standard Kotlin function types. This makes the code hard to read. It is also inconsistent across screens: one fragment even refers to an `e40.Function1`. These callbacks should be typed as the ordinary Kotlin `Function0`/`Function1`, matching their zero- or one-argument shape. Then anyone reading or extending a fragment sees at once what each callback is, and they can be passed wherever Kotlin lambdas are expected.

In `ActiveVoucherFragment` the constructor builds a chain of small local classes: `FragmentProducer`, `OwnerProducer`, `StoreProducer`, `ExtrasProducer`, `FactoryProducer` and `AdapterProducer`. Each extends `f40.k_2` with `super(0)` and implements `e40.a_2`. `observeViewModel` declares `VoucherDataObserver`, `ProgressObserver`, `ErrorObserver` and `ToastObserver`. Each of these calls `super(1)` and implements `e40.l_2`. `OwnerProducer` also keeps its delegate in a field typed `e40.a_2`. The arity passed to `f40.k_2` already says what these types mean: `a_2` is a no-argument function and `l_2` is a one-argument function. The names themselves give a reader no hint of that.

The problem is readability and consistency, not behaviour. Other fragments that change alongside this one have the same pattern. `LanguageDetailsFragment` also uses `p_2` and `q_2` for two- and three-argument callbacks, and one observer there names `e40.Function1`. Unless we settle on one vocabulary, each screen keeps its own mix. I'm replacing `e40.a_2` with `kotlin.jvm.functions.Function0` and `e40.l_2` with `kotlin.jvm.functions.Function1`. That includes the type of the `producer` field in `OwnerProducer`. Its constructor parameter stays `FragmentProducer`, so the cast to `ViewModelStoreOwner` on the result of `producer.invoke()` still holds.

I considered keeping the `e40` names and having them extend the Kotlin types. That would leave two names for the same concept and keep the confusion I'm trying to remove. This file spells `e40.a_2` fully qualified rather than importing it. To keep the edit local and match that style, I'll write `kotlin.jvm.functions.Function0`/`Function1` in full here. The other fragments import the types instead, which fits their existing import blocks. The `invoke()` and `invoke(Object)` bodies don't need to change. They already return `Object`, which matches the raw `Function0`/`Function1` signatures.

The part that needs care is what receives these objects. `d0.c_2.c` takes `OwnerProducer`. `a00.a_2.m` takes the store, extras and factory producers. The observer wrappers are `TabObserver`, `ScreenEventObserver` and `FragmentLiveDataObserver`. The adapter producer feeds a lazy as well. If any of their parameters are declared as `e40.a_2` or `e40.l_2`, this fragment stops compiling. So I still need to check those signatures and bring them to the Kotlin types along with the fragments. That is probably part of the wider set of files changing together. I also need to be sure nothing downstream casts back to `e40.a_2` or `e40.l_2` at runtime. Such a cast would only fail when the fragment is created or an observer fires.

On edge cases, the raw `Function0`/`Function1` types will produce unchecked warnings but no behavioural change. The `f40.k_2` superclass arity (0 or 1) must still match the interface, and it does for every class here. The observer lifecycles stay as they are: `observe` is still called with `getViewLifecycleOwner()` for each of the four LiveData streams. The `ExtrasProducer` fallback to `CreationExtras.Empty.INSTANCE` is untouched.

For tests, the main check is that the project compiles with no remaining references to `e40.a_2` or `e40.l_2` in these fragments. Beyond that, an instrumented or Robolectric test should launch `ActiveVoucherFragment` and confirm that `ActiveVoucherViewModel` resolves through the producer chain. It should also push values into the voucher list, progress, error and message LiveData and check that the empty state, progress indicator, error handling and toast still react. A small unit check could assert that the producer and observer instances are `Function0` and `Function1` respectively.